Browsing history records bundled asset pages such as the home page, and every visit is written to the history database twice. The history list should skip asset pages, and each visit should produce a single database row, so the stored history stays bounded and free of duplicates.

Right now, when a tab gets its title, the code adds a HistoryListA entry at index 0 of mainActivity.historyArrayList. It then calls db.insertUrlNTitle(getUrl(), mWebview.getTitle()). This happens when the tab is not private, the title is non-null, and the title does not contain "Loading". The existing comment says doUpdateVisitedHistory has already set the URL. From that comment I infer that doUpdateVisitedHistory also writes the database row, and that it is the path that enforces the cap. The second insert here doubles the rows and probably lets the table grow past the limit. The in-memory list also has no filter for android_asset URLs, so the home page shows up in the list. I assume the database path already skips those pages, but I still need to confirm that.

My fix is to drop the insert here and leave the single database write to doUpdateVisitedHistory. I will also add a check that the url does not contain "android_asset", so the list matches the database. The tests should pin down three things. After two visits, the list holds two rows with the newest first. A home-page visit and a private-tab visit leave both the list and the database empty. After sixty visits, the database holds no more than fifty rows, and a restarted activity shows the newest URL first.